FontConfig's hashCode reads a fontFamily value from each font field, but the font types only carry a path (fontPath on RobotRegularFontType, path on RobotoMediumTypeface). This breaks compilation, and the hash is not tied to what makes two font fields equal. Equal configs must hash equally.

Today hashCode multiplies the hash of robotRegular.fontFamily by 31 and adds the hash of robotMedium.fontFamily. Its comment admits that the hash agrees with equals only while equal fields have equal fontFamily hashes. RobotRegularFontType and RobotoMediumTypeface are data classes whose only property is the path, and they no longer extend CoroutineBridge, so fontFamily is not something I can rely on there. Their equality is decided by that path. Hashing the path makes equal fields give equal hashes, and the caveat in the comment goes away. I could call each field's own hashCode instead. Naming fontPath and path directly keeps the 31·regular + medium formula plain in the code. The two font types name the property differently, so I have to use each one's name. Typography also reads robotRegular.path and has to move to fontPath.

Empty paths are rejected when the font types are built, so I don't need an empty-path case. A test should check two things. Two FontConfigs built from equal paths should be equal and have equal hashes. The hash should equal the regular path's hash times 31 plus the medium path's hash.